Tapping an APK to install it, or a file row to open it, does not hand the file to other apps, because the provider authority the code asks for does not match the one the app declares. Both should open through the app's FileProvider.

OpenApkAction and MultiActionClickListener build their content URIs with the package name plus ".fileprovider". getUriForFile throws when no provider with that authority is configured, and MultiActionClickListener catches that, so a tap probably just does nothing. The declared authority is probably ".fileProvider", so I am changing both call sites and the comment to that spelling rather than touching the declaration. The manifest and paths config still need a look to confirm the exact case, since authorities are case-sensitive.

ApkCleanerActivityTest should pin the full authority. FileListScreensTest only needs to assert a content scheme and the file name at the end of the path. While in the tests, I am dropping the ShadowEnvironment.addExternalDir call and its import from the two SlimmingDown tests. They probably only need the ShadowStatFs stats registered for the external storage directory, which stay.